GpCamRefreshCallback's kind 0 and kind 1 instances call static helpers on M2GPCamPicListActivity and M2GPCamVideoListActivity just to pass through a value that is always null. The confirm callbacks for those list screens do nothing. The callback should state that directly instead of relying on those helper entry points. The default branch must keep working as it does now.

Right now onResult sends kind 0 to M2GPCamPicListActivity.onDeleteResult and kind 1 to M2GPCamVideoListActivity.onDeleteConfirmed. Both cast obj to Void, so they only ever see null. The Kotlin lambdas behind these confirm callbacks do nothing. That means both calls exist only to be forwarded to. I want kinds 0 and 1 to fall through to one plain return with a short comment saying they are no-ops. The other option is a separate empty branch for each, but that repeats itself. The default branch, which casts obj to String for PLAYING_CALLBACK and higher kinds, stays exactly as it is.

This is the same cleanup that GpCamResultDispatcher is getting, where static relays are being replaced with inline bodies. The header comment also needs updating, because the Void cast will be gone and kinds 0 and 1 will accept any obj. I still need to check whether anything else calls onDeleteResult or onDeleteConfirmed before those helpers can be removed. A test should pin down two things. Kinds 0 and 1 should return without error for null and for non-null objects. Kind 2 should still throw ClassCastException for a non-String, non-null obj.